The media dialogs used by the questionnaire screen have drifted from the shared media helpers and the base dialog class. The video dialog, the camera dialog and the questionnaire screen's permission callbacks should again line up with the current helpers and dialog method names. Picked media must still reach the dialog's callbacks, and the dialogs must close as before.

Today `TakeVideoDialog.openVideoPhoto` calls `pickVideo(this@TakeVideoDialog)`, passing the dialog in explicitly. The shared utils already offer `Fragment.takeVideo(callback: (path: String) -> Unit)`, which hands back a path string. The camera dialog uses the same explicit-fragment style through `pickPhotos(this, ...)` and `takeCamera(this, ...)`. I am moving both dialogs to the receiver-based extensions: `takeVideo`, `takePhoto`, and a `Fragment.takeCamera(crop, callback)` in the utils. That way the fragment is implicit and the helpers have one consistent shape. The video callback body stays the same: it wraps the path in a `File` without checking that the file exists, calls `onVideoPicked`, and only then closes. If nothing is picked the dialog stays open. Both dialogs also declare `isCenter` with `override`. That probably no longer matches anything in `BaseFragmentDialog`, so I am making it a plain function. I still need to check who reads it.

The questionnaire activity calls `openCamera2` and `openVideo`, which do not match the dialogs' `openCamera` and `openVideoPhoto`, so those calls need renaming. A test should confirm three things. A selected video produces `onVideoPicked` with a `File` for the returned path, followed by dismissal. Cancelling leaves the dialog open and fires no callback. The camera path with crop on returns the cut file.